The interface that every call class implements is named PlayerApi, with a method loadPlayer. Intent fetches, timestamp calls and flagged requests use it too, and they have nothing to do with loading a player. The name should say what the method does for every implementer: it submits the call to a client and returns its task. That keeps readers from being misled.

Today IntentFetchCall implements ClientCall and PlayerApi. Its loadPlayer builds a Pipeline, sets intentTask as the executor and 6700 as the order, and returns apiClient.submit(0, ...) on the derived pipeline. Nothing about that loads a player. The same pattern shows up in IntentCall, PlayerTimestampCall, NamedTimestampCall and FlaggedRequestCall, so the interface's player-specific name and its doc ("Starts a player load") are wrong for most implementers. I'm renaming the interface to ApiCall and the method to submitTo, and rewriting the doc to describe submitting the call with its pipeline and order.

I prefer a pure rename over adding a second, generic interface, because keeping both would leave two names for one contract. Behaviour stays identical. This class still always submits intentTask, even when the method is called on fallbackIntentTask, and the comment stating that only needs the new method name. Every implementer and caller of loadPlayer must switch over, including the comment in FlaggedRequestCall, and the remaining callers still need a look. A test should check that submitTo on either shared instance submits intentTask with kind 0 and order 6700.